The barrage receiver in the repair screen is registered with no export flag and no permission, so any app can send it "com.lanrorio.barrage" or "20" broadcasts. Only the app's own broadcasts should reach it, on newer Android versions and older ones alike.

Today the fragment builds an IntentFilter for "com.lanrorio.barrage" and "20" and registers BarrageReceiver through the plain two-argument registerReceiver. Nothing limits who may send to it, and newer platforms probably expect an explicit export choice for dynamic receivers. From API 33 I pass the not-exported flag. I write it as the literal 4 with a comment naming Context.RECEIVER_NOT_EXPORTED, probably because our compile SDK does not expose that constant. Below 33 the flag does not exist, so I use the overload that takes a broadcast permission, "com.lanrorio.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler.

That permission still needs a look in the manifest. It has to be declared with signature protection and requested by the app, or the app's own senders may stop getting through. NewRepairFragment and RepairHomeFragment register the same receiver, so they need the same branch. A test should check that the app's own barrage broadcasts still arrive on both sides of API 33, and that another app's broadcast is not delivered.